When a salesman changes their mobile number in the profile's account tab and enters a number that already belongs to another user (such as a manager), nothing pins down what the app should do. It should refuse the change, show "This number is already registered", keep the user on the account screen, and keep their stored mobile number unchanged. Otherwise two accounts could end up sharing one login number.

The existing account test covers the good path: the number change goes through, the next login uses the new number, and the old number is no longer known to the server. What is missing is the refusal path, where the new number is already someone else's. The app has to handle the server refusing it. It must not move ahead to OTP entry, and it must not overwrite USER_MOBILE_NO in prefs. I probably still need to check how AccountActivity reacts when btn_generate_otp gets a failure response, because it may currently treat any reply as success.

The test walks the same route as the existing one: Home.reach as SALESMAN, open tab 3, tap ll_profile, switch the "tabs" pager to index 1. It then types Role.MANAGER.mobile into ev_new_mobile and taps btn_generate_otp. It should pin down three things: the latest toast text through ShadowToast, that the current activity is still AccountActivity (with phone.describe() as the failure message), and that the saved mobile is still the salesman's. Checking the toast plus the prefs value is better than checking the toast alone, because it catches a partial update.